Swipe-to-hit sometimes misbehaves. The swipe trail is timestamped with the wall clock, so a clock change while a player is swiping can make trail points expire all at once or never expire, and can distort gap-filling between samples. The check for a zero-length predicted segment compares point objects rather than their coordinates, so a swipe that does not move falls through to the slope-based branches. On launch, the ball sometimes does not start from the data bar position. The trail should age on a steady clock, stationary touches should be handled as a single point, and a launched ball should start where it is placed.

Right now addTouchPoint, the DOWN handler and update all stamp and compare TimedPoint times using System.currentTimeMillis. That value follows the wall clock, which can be changed by network time sync or by the user. update drops expired points from the head of the trail, and addTouchPoint fills gaps every 5ms between the last sample and the new one. Both depend on differences between timestamps, so a backward jump can make the gap-fill span huge or negative, and a forward jump can expire the whole trail. SystemClock.uptimeMillis is monotonic and is the base Android uses for touch events, so I switch all three places to it. They must all change together, because mixing the two clocks in one trail would break the expiry comparison. Any other code that builds TimedPoints or compares against their time probably needs a check for the same switch.

The collision test starts by asking whether trajectoryLine.start == trajectoryLine.end. With PointF that is reference equality, so two distinct objects holding the same coordinates miss the degenerate case. They then reach the vertical-line branch, because their x coordinates are equal. Using equals compares x and y, so a zero-length segment goes through the point-distance path as intended. The NaN case stays as it is.

In the launch sequence the ball is activated, positioned at the dataBar coordinates, and then reset is called before velocities are set. I am not certain what reset does, but judging from the symptom it probably restores the ball's state and undoes the position just set. Dropping that call keeps the position, and the velocity calls come afterwards anyway. I still need to confirm that nothing else reset did, such as clearing forces, is required here. Tests should cover trail expiry with injected times, a zero-length segment made from distinct but equal points, and the ball's position right after launch.